Photos attached to news feed posts never show up. The photo lookup in the feed query doesn't find the images for the attachments, so posts that should display a large photo come back with none. Feed items with photo attachments should carry their big image source again.

The multi-query builds "news" from the stream table and then a "photos" subquery. That subquery selects pid and src_big from photo where pid is in the set of attachment.fb_object_id values from #news. When results are merged, each attachment's fb_object_id is compared against photo.getString("pid"). The attachment carries a Graph object id, but pid is a different identifier. So the IN clause probably matches nothing, and even a returned row would never equal the fb_object_id string. As a result src_big is never put on the item.

The fix is to key on object_id, the column that holds the same id as fb_object_id. It has to be used in both the SELECT/WHERE and the Java comparison, or the merge still fails. I keep the string equality because both sides come back as strings via getString. Posts without fb_object_id are still skipped by the has() check. A test should feed a news attachment with fb_object_id and a photo row with a matching object_id, then assert that src_big is copied and that a non-matching id leaves it unset.